The app's shared single-argument callback class has an unclear name, e_2, and sits in the androidx.camera.lifecycle package even though it is app code. Registration adapters and screens import it from there. It should live with the other registration callbacks under a descriptive name, so that readers can find it and understand it.

RegModelsAdapter builds its row click action from e_2, which it imports from androidx.camera.lifecycle. That action takes case 16 and a RegistrationCallback, and it is wrapped in a DebouncedClickListener with a 500 ms interval. The class is a Lambda/Function1 whose behaviour is chosen by caseId. Nothing about it belongs to the camera library. The package is misleading and so is the name. I am moving it into app.registration.callbacks as ActionFunction. There it sits next to RegistrationCallback, FunctionCallback and the other callbacks. Adding a new wrapper and leaving e_2 in place would only keep the confusion going.

This is a rename only. The constructor arguments stay (16, clickHandler), and the position is still captured at bind time. Every other user has to change in the same step: RegTimezoneAdapter, InformationRegDevicesAdapter, RegBarcodeScanActivity, and c_2, which uses case 1. Comments that mention e_2 need updating too. A test should check that tapping a model row still sends the same callback, and that a second tap within 500 ms is still ignored.